The KDoc on FeedbackFormDataSource is hard to read. It is cluttered with asides about where names came from and about pieces that do not help anyone using the class. It should plainly say what the presenter does, and which collaborators and parameters it uses.

Today the comment mixes two kinds of text. One part is useful: the executor, tracker and navigator of FeedbackFormFlow and submitFeedbackOption map to the ActionHandle, EventEnricher and DeepLinkRouter collaborators here, [appSnackbars] is the logged-in host's messages, the form for interview guide [mode] comes from the server with one emoji option per answer, the option being sent shows as loading, the header is the question, and an option's icon and label are its label. The other part is asides about a commit, a base class described as declared nowhere, "this build's presenters", and a builder call. These tell a reader nothing they can act on, and they send people looking for things that are not there.

I am only rewording the KDoc. I keep every fact about behaviour and mapping, and I drop the asides. I leave the code unchanged, so there is nothing new for a test to pin down. I will probably check that the other changed files leave no comments that point back to these asides.